In the live list, an item with no head image shows a stale picture. When a recycled row's entry has no headImg, the row keeps whatever image it displayed before, often another entry's photo. Such rows should show the default logo placeholder, so users are not misled.

In onBindViewHolder, LiveAdapter reads date.getHeadImg() and only calls Glide, with placeholder ic_logo_p and DiskCacheStrategy.NONE, when it is non-null. A null value skips everything, so the recycled DataIv keeps the bitmap from its previous binding. An earlier Glide request may also still be pending for that view and could finish after the rebind. The existing comment describes this as intended, but in a RecyclerView it shows the wrong image.

I'm adding an else branch. It first calls Glide.with(mContext).clear(holder.DataIv) to cancel any in-flight load tied to the view, then sets ic_logo_p directly. The order does not matter, because clearing after setting the resource would not wipe it. I'm using the same drawable as the placeholder so the look stays consistent, and I'm rewriting the comment to match. A test should bind a row with an image, rebind it to an entry whose headImg is null, and check that it shows ic_logo_p and that no late load replaces it. An empty-string headImg still goes through the Glide path, and it probably needs a look.